On the bulk payment screen, the displayed total can stop matching the selected orders after the list reloads, because it is only adjusted by row taps and check-all. The total should always reflect the orders currently selected. Recycled rows whose order has no recognised type also keep showing a stale type icon, which should be cleared instead.

Right now payMoney is a running total that only row taps and check-all update, and its comment says it is never recomputed from the list. When the result observer receives a new list and calls notifyDataSetChanged, the selection state in the adapter's data can change while payMoney keeps the old value. So the total drifts. Adjusting the increments piecemeal would be fragile. Instead, after notifying the adapter, I reset payMoney to zero, sum getProductPrice over the beans where isSelect is true, and call changePayMoney. The doc comment then needs to say the total is recomputed on reload. A non-numeric price still throws NumberFormatException, same as the tap path. A test should load a list with some rows preselected, reload with a different selection, and check the displayed total.

Separately, the item binder sets the order_item_type image only for the proprietary flags it knows, ending with 3. Any other flag leaves whatever image the recycled view last held. I add an else branch that sets the drawable to null.